The order-selection screen and the guide template screen still depend on the old preference utility, the old guide manager and the old pull-to-refresh callback name. Other parts of the project have moved to newer shared components, so these screens need to move too. They should keep their current behaviour: the select-order guide still appears after loads while its flag is unset, template guides still appear per source, and pull-to-refresh stays enabled.

Today SelectOrderActivity reads the "guide_select_order" flag through SharedPrefUtil. After each load and adapter refresh, it calls GuideManager.getInstance().showGuide(...) whenever that flag reads false. Its pull-refresh listener overrides isRefreshEnabled() and returns true. GuideTemplateActivity calls GuideManager.getInstance().show(...) for the two guideFrom values, so the two screens use different method names on the same manager. I am moving both screens onto the helpers the rest of the project now uses. The flag is read with ShareStoreHelper.getBoolean, and both screens display through FloatLayerUtil.getInstance().showFloatLayer, which gives them one call shape. The listener override is renamed to canRefresh to match the pull-refresh callback, and it still returns true. I am not changing the conditions, because the goal is a like-for-like swap, not a change to when guides appear.

The riskiest part is the flag key. If ShareStoreHelper reads from a different preference store than SharedPrefUtil, riders who already dismissed the guide would see it again. I still need to check where each one stores values. Whatever writes "guide_select_order" as true has to use the new helper as well, probably from inside the float layer code. The @Override on canRefresh only compiles if the listener interface really declares that name, and any other listeners would need the same rename. A null or unknown guideFrom still shows nothing. Tests should confirm the guide appears when the flag is false and not when it is true, that both template sources show their layer, and that pull-to-refresh remains enabled.